The geolocation filter's geofence header row is hard to read and risky to change. Its view holder reaches its views through a loosely named binding type whose fields are single letters (c, d, e, f, g, i), and its root comes from a method also called c(). Nothing in the code says which view is the checkbox, the title, the drop arrow, the shadow or the countries list. The row should use a properly typed binding for the geolocation filter header layout, with descriptive view names. Its behaviour must stay the same: selection states, expand and collapse, and the nested country list.

Today GeofenceViewHolder keeps its binding as an android.support.v4.media.d_2 and works out meaning from casts. The field d is cast to TriStateCheckBox and drives checked, indeterminate and unchecked states. The field e is the TextView title. The field f is the ImageView drop arrow. The field g is the header shadow View, i is the MaterialCardView sub-item card, and c is the RecyclerView of countries. The constructor passes itemBinding.c() to super as the item view. So the same letter is both a field and a root accessor, and that alone is enough to cause a wrong-view bug when someone edits this class.

The cause is simply that the holder is not typed against the layout it inflates. The header layout has a clear set of ids: countries_rv, country_division_select_cb, country_division_title_tv, drop_iv, header_shadow_view, layout_header and sub_item_cv. A view binding generated for item_geolocation_filter_header gives each of these a named, typed field and a getRoot() that returns the root ConstraintLayout. I'll switch the field, the constructor parameter and every local in bind, the selection-change helper, collapse and setupCountries to ItemGeolocationFilterHeaderBinding. The letter mapping is d to countryDivisionSelectCb, e to countryDivisionTitleTv, f to dropIv, g to headerShadowView, i to subItemCv and c to countriesRv. layoutHeader is not used here.

I could have kept the existing type and only added comments or local aliases. That would still leave the holder tied to a class whose field order decides meaning, and a sibling header, the organizations one, is getting the same kind of binding. Matching that pattern keeps the adapters consistent. In the same spirit I'm giving the drop-arrow click listener a readable name, GeofenceBind, constructed with the holder. I still need to check that it exists with that constructor and does what the old listener class did.

The behaviour has to carry over exactly. When the count of selected countries equals the geofence's country count, the checkbox is checked; otherwise it goes indeterminate. If the selection is empty, it is unchecked, removeGeofence is called on the adapter's CreatorData, and selected is cleared. In bind, membership of the geofence name in the dataSource list checks the box and sets selected. A partial, non-empty selection then overrides that with indeterminate. collapse returns early unless dropIv is selected; otherwise it deselects it, rotates it by 180, and collapses the shadow and the sub card. setupCountries still builds a new TeamsRecyclerAdapter on each call. The existing casts become redundant with typed fields, but they are harmless and I'll leave them so the edit stays a pure rename.

Whatever creates this holder, probably the adapter's view-holder factory, currently passes a d_2. It needs to inflate the new binding and pass that instead, so I still need to look at those call sites. The rest of the feed code is being moved onto generated bindings at the same time, so other adapters may need the same treatment.

A test should inflate the header, bind a geofence with all, some and none of its countries selected, and check the checkbox ends up checked, indeterminate and unchecked respectively. The empty case should remove the geofence from the creator data. It should check that the title shows the geofence name. It should also check that collapse does nothing while the arrow is unselected, and that it collapses the shadow and card once the arrow is selected.